The way code reaches the application context has changed: `Globals.AppContext` is now a holder that hands out the context, not the context itself. Gift mount path resolution still uses it as a plain `Context`, so it no longer builds. Gift resource paths should resolve exactly as before.

`GiftMountPathResolver` reads `Globals.AppContext` in two places. `getGiftResourcePath` uses it to build `filePath` from `filesDir` before trying the h265, x1080 and plain mp4 names under `svga_res/`. `isCachedFile` uses it to compare a URL against the `filesDir` path. Both treat the value as a `Context`. Now that `AppContext` is a holder, reading `filesDir` on it fails. The new `MultiDataPrefUtil` already reaches the context through `Globals.AppContext.get()`, so I match that here.

Another file aliases `Globals.AppContext` to `Globals` on import instead. That trick would break this file, which names `Globals.AppContext` directly, so I call `get()` explicitly. I keep both calls inside the function bodies, not in a field of the object. That way the context is fetched at call time, even if the object is created early. I still need to check what `get()` does when the context has not been set yet.

Other users of `Globals.AppContext` across the project probably need the same update. A test should pin down that the resolved paths and the `isCachedFile` result for paths under `filesDir` stay the same.